After a user refresh succeeds, ActApi posts its refresh event through an opaque `c_2.a().e(...)` call. Nobody can tell from the code which bus this is. The refresh notification should go through the same named event bus that subscribers register on, so listeners reliably receive it.

In the user-refresh success path, ActApi posts an EventMessage carrying the EVENT_REFRESH_USER_SUCCESS ordinal. It does this only when a callback was passed, and it does it before that callback's onSuccess. The post goes through `c_2.a().e(...)`. Those names are unclear, so a reader cannot tell this is the event bus. BaseFragment registers and unregisters subscribers, and I'm moving that to `EventBus.getDefault()`. ChangeInfoActivity currently posts through `EventDispatcher` and needs to move too. Every poster has to share that one default instance, or refreshes never reach the fragments.

I'll swap the import and use `EventBus.getDefault().post(...)`. The event stays the same, and so do its position before onSuccess and its callback-only condition. A plain method-name substitution is not enough; the class has to be the same default bus everywhere. The other posters need the same treatment: the adapters, the activities, and the logout screens. A test should check that a subscriber registered on the default bus receives EVENT_REFRESH_USER_SUCCESS before the callback's onSuccess, and gets nothing when the callback is null.